The flow callback classes used by the cycle count screens have names that do not say what they do. Each flow in CycleDetailViewModel and CycleViewModel gets a "...Catch" class and a "...Collector" class. Side by side, "Catch" and "Collector" do not make clear that one handles a thrown error and the other handles the emitted result. I want these classes renamed so each name says its role: error handler or result collector. Every reference in the view models and the shared state reducer classes should use the new names. Behaviour must stay exactly the same, so the code is easier to read and search.

Each repository flow in CycleDetailViewModel is wired as `.catch(XCatch(this))` followed by `.collect(XCollector(this))`, for the Add, FinishCycleCount, Details, StatusList and UpdateQuantity flows. CycleViewModel probably follows the same pattern for its cycle list flow. The collector and catch classes expose static helpers such as withErrorResult, withSuccessMessage, setRows, setSuccessState, setFailureMessage, setErrorMessage and applyErrorResult. Small BooleanCallback dispatchers like BaseResultStateReducer pick one of these helpers by switching on classId and cast obj to CycleDetailContract.State, or to CycleCountContract.State in the default branch. The problem is only naming. "Collector" alone does not say it collects results, and "Catch" reads like a keyword rather than a type.

I am choosing a plain rename over restructuring, such as merging the catch and collect logic into one class per flow or replacing the classId switch. Those would change control flow and risk breaking the classId-to-helper mapping that the reducers depend on. The rename adds "Result" before "Collector" and turns "Catch" into "ErrorHandler", keeping the flow-name prefix. For example, CycleDetailViewModelAddCollector becomes CycleDetailViewModelAddResultCollector and CycleDetailViewModelAddCatch becomes CycleDetailViewModelAddErrorHandler. The cycle list classes become CycleViewModelCycleListResultCollector and CycleViewModelCycleListErrorHandler. Method names and signatures stay unchanged.

Every reference has to move together, or the build breaks. In this file that means all ten numbered cases plus the default branch in BaseResultStateReducer. It also covers StateMapper, BaseResultListReducer, ListStateReducer and ThrowableStateReducer, and the catch/collect call sites in CycleDetailViewModel. The class declarations themselves and CycleViewModel's call sites need the same treatment, and I still need to check for other references, such as tests, DI bindings or ProGuard keep rules that name these classes as strings. The case numbering must stay identical, because callers build these reducers with a specific classId. ListStateReducer's default branch calls CycleViewModel.incrementPage and the later StateMapper cases call CycleDetailViewModel directly, and those stay as they are.

Since nothing should behave differently, tests should pin down the existing mappings. For each classId, each reducer should produce the same state transition as before. For example, case 6 here still applies setRows, and the default branch still applies the cycle list error result to a CycleCountContract.State. View model tests should confirm that a thrown error still reaches the error-handler path and an emitted result still reaches the result collector for every flow.